Theme-click analytics in the forum topic list are tied to the old web-navigation event shape (LinkEvent with a link field). Navigation now hands out topic link spans, so the "forum_theme_c" tracking should follow that model and keep counting type-13 topic clicks with the parsed id.

Right now trackThemeEvent takes a WebNavigator.ForwardEvent, checks for a LinkEvent, and on type 13 sends "forum_theme_c" with WebNavigator.parseId(event.link). The forward listener in the post adapter is moving to WebNavigator.Target and checks for TopicLinkSpan, so this adapter has to speak the same vocabulary. Otherwise the method either stops compiling or quietly never matches, and theme clicks go uncounted. I'll change the parameter to Target, narrow to TopicLinkSpan, and read the id from its value field. I keep the type == 13 filter and the event name as they are.

I'm not adding a separate overload for the old event. Keeping one entry point that matches what the listener delivers is simpler. I still need to look at every caller of trackThemeEvent to make sure each one passes a Target. A test should pin three things. A type-13 TopicLinkSpan fires "forum_theme_c" with parseId(value). Other types fire nothing. Non-TopicLinkSpan targets fire nothing.